UserProfileSettingViewModel has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens therefore cannot get it through Hilt's standard ViewModel factory. It should be resolvable from Hilt like the other screen ViewModels being moved over, so creation stays consistent and survives configuration changes.

Right now UserProfileSettingViewModel takes a Store<out AppState> and other dependencies through an @Inject constructor. Without the Hilt ViewModel marker, though, Hilt does not put it into the ViewModel component's map, so hiltViewModel() or by viewModels() on a Hilt entry point cannot build it. Probably some custom factory or manual wiring handles it today. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This matches what I'm doing across the sibling ViewModels such as KycPageViewModel and EditUserProfileViewModel. This class uses a plain @Inject constructor, not @AssistedInject like OAuthViewModel, so it needs no assistedFactory argument.

The constructor has to stay the only injected one. Every dependency, including the Store binding, needs to be reachable from the ViewModelComponent. The host activity or fragment must be an @AndroidEntryPoint, and call sites should obtain the ViewModel through Hilt. Any old manual factory or module binding for this class should be looked at and removed so there aren't two creation paths. A test should confirm that the Hilt graph compiles and that the screen receives a working instance.